The QR scanning screen drives the scanner view through single-letter methods and an oddly suffixed type setter (b, c, d, e, a, setType$1f0bed19). Nobody can tell what each call does. The camera start/stop, QR-only mode, picture decoding and teardown calls should read clearly so the lifecycle is maintainable.

Right now onStart calls scanView.b(), then setType$1f0bed19(BarcodeType.ONLY_QR_CODE), then d(). onStop calls c(), onDestroy calls e(), and the gallery-picture path ends in a(picturePath). The only hints to meaning are the comment saying it scans QR codes only, the arguments passed, and the order of the lifecycle calls. I am mapping them as follows: b starts the camera, d starts spotting and shows the scan rect, c stops the camera, e destroys the view, and a decodes the QR code from a path. Each of these needs checking against the scanner view class, because a wrong mapping would swap behaviour silently.

The scanner view itself gets matching method names. Adding named wrappers beside the cryptic ones would keep two APIs alive, so I rename instead. Other callers of the old names probably exist and also need updating. The call order and arguments stay exactly as they are, including passing a possibly null picturePath to decodeQRCode. A manual check should confirm that the camera preview starts and stops with the activity, that only QR codes are recognized, and that decoding a gallery image still returns a result.